On the speed screen, the first reading after starting the speed measurement is inflated. It counts all traffic since the screen opened rather than the last second, so users see a misleading spike. The first tick should reflect only traffic since the measurement started. Separately, the fourth item card uses the brown text colour while its borders are green. Its colour should match its green styling.

Right now `initData()` records `lastTxBytes` (and probably the matching rx counter) once, when the screen initialises. `startSpeedTimer()` then starts a `fixedRateTimer` with zero delay, and each tick subtracts the stored baseline from the current totals. Because the baseline can be old by the time the user starts the timer, the first tick reports everything since the screen opened. Later ticks are fine, since each one presumably updates the baseline. The fix is to take the baseline again at the moment the timer starts: I call `initData()` inside the `isTiming` guard, just before the timer is created. Reusing `initData()` avoids duplicating the counter reads. I need to check that `initData()` does nothing else with side effects before calling it twice. If stopping and restarting is possible, the reset also stops a restart from showing the traffic accumulated while the timer was stopped. The doc comment needs updating to describe this.

Separately, `speedItem4` uses `R.color.app_brown` alongside green stroke drawables, so I switch it to `R.color.app_green`. A test should pin that the first tick after starting, even after a long idle period, reports roughly one second of traffic, not a cumulative total.